The my-course screen still relies on listener classes from several stray top-level packages (item click, tab listeners and a loose listeners package), while the rest of the app keeps its listeners in the shared listeners package or next to the activity that owns them. These scattered packages are being retired, so the screen should stop depending on them. Service-row taps, vod tab switching, ungrouped schedule clicks and checkbox changes must keep behaving exactly as they do now.

Right now MyCourseActivity imports NotScheduleClickListener from itemclick, VodCheckChangeListener from tablisteners, and CheckedChangeListener, HierarchyExpandListener and ServiceClickListener from a bare listeners package. ServiceAdapter wires each service row with new ServiceClickListener(this, 7), passing the adapter itself as the target. Every one of these stray packages has to go, so each reference needs a home. VodCheckChangeListener and NotScheduleClickListener now live in com.ralnotro.student.Activity, so they need no import. The vod one only acts for kind 1 and only when the tab is checked, calling checkTab(R.id.rb_vod). The schedule one forwards to the static ExpandScheduleAdapter.onScheduleClick. Both of those members must stay reachable from that package. HierarchyExpandListener probably also resolves without an import once it moves, but I still need to confirm that.

For the service row I am routing the click through app.listeners.ClickDispatcher with kind 7 instead of keeping a one-off class, which matches how the other shared listeners there are used. The dispatcher still gets the adapter as its target, so I am giving ServiceAdapter a public outer field holding MyCourseActivity.this. The dispatcher can then probably reach the activity through it. I still have to check that kind 7 in ClickDispatcher does what ServiceClickListener did, and that app.listeners.CheckedChangeListener handles every kind this activity passes to it.

Tests should check three things. Tapping a service row runs the same service action as before. Checking the vod tab switches to it, and unchecking it changes nothing. Clicking an ungrouped schedule row hands the right position and schedule to the adapter.